The intent extra keys for passing a song, a song list and the shared cover bitmap are raw string literals retyped in each sender and receiver. A typo on either side silently drops the extra. Every component should use one shared, named definition of each key.

In PlaySongFragment the "more options" click handler builds an intent for MoreSongOptionsActivity. It puts the current song under the literal "Song" and the image bytes under "Bitmap". MoreSongOptionsActivity reads those same literals back. The "Song" literal is also repeated in PlayerHelper's service intents and in MainActivity's readers, and "Songs list" appears in Tools and MainActivity. If the literals drift apart on either side, the receiver gets null: MoreSongOptionsActivity finishes itself, or the image just goes missing. VideoViewActivity already reads the bitmap through Tools.SHARE_BITMAP, so that constant is the natural key here too, rather than a second bitmap key.

I'll add PLAYABLE_TYPE and PLAYABLE_LIST on Song, next to the data they describe. Every putExtra and getParcelable/getParcelableExtra pair I know of then moves to the constants in the same change. A half-migrated pair would break the handoff. Any remaining uses of these literals elsewhere in the project probably still need a look. A test should launch MoreSongOptionsActivity with the song and image extras under the new keys and check that both come through.